The letter screen's header row holder, IconViewHolder, still uses the older naming and helpers. It imports BaseItemHolder from the old base package, types its selection as a SelectionState, reads the binding through a field named provider, and looks up child views with an opaque F2.k_2.s helper. Sibling holders are being moved to the same conventions. This holder should match them so the letter screen compiles and keeps working against the renamed base class and letter model.

Right now IconViewHolder extends base.BaseItemHolder and stores a SelectionState in selection. The constructor casts provider to IconBinding to attach a ClickHandler(8, this) to configOption. The static bind method finds the TextView with id 2131296569 and the AppCompatImageView with id 2131296756 through F2.k_2.s, updating i first so the exception names whichever child is missing. The holder base is probably moving to viewbase with the field renamed to binding, and the letter rows now carry an alphabet.LetterEntry. SuggestionViewHolder and TextItemViewHolder are getting the same treatment, so this holder has to follow or it stops compiling.

I'll swap the import to viewbase.BaseItemHolder, retype selection to LetterEntry, cast binding instead of provider, and replace F2.k_2.s with androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup, and its name says what it does. I won't switch to plain findViewById, because SuggestionViewHolder uses the ViewBindings helper too and I want the two to stay consistent. The ids, the order of lookups, the i bookkeeping and the IconBinding constructor arguments stay as they are, so the missing-view error still points to the right id. Anything that reads selection as a SelectionState, probably the adapter or the click handler, still needs a look. A test should inflate the row, check that both children bind, and check that tapping configOption reaches the adapter.